The time zone search and onboarding screens need the bundled city/time zone list, but the parser holder can't produce it. It only stores a parser provider and a dispatcher of an opaque type, and it insists on one specific provider factory class. Callers should be able to ask it, from a coroutine, for the parsed list, with parsing off the main thread. They should get null when nothing could be parsed.

Today TimeZonesXmlParserHolder takes a ProviderFactory and a t_2, rejects a null provider via i_2.e, and stores both. Nothing on it runs the parse. TimeZonesXmlParseLambda already parses the XML into TimeZoneInfo items and yields null on failure or an empty result, but nothing wires it to the stored dispatcher. I'll type the dispatcher field as kotlinx CoroutineDispatcher, in TimeZonesSourceBundle as well, so Kotlin callers like the new IxvaNixViewModel can read it directly. I'll widen the constructor to a plain javax Provider so a normal injected provider fits. Then I'll add a suspend method that runs the lambda through BuildersKt.withContext on that dispatcher.

For withContext to accept the lambda without an unchecked conversion, TimeZonesXmlParseLambda has to declare Function2 with type arguments rather than the raw type. The onboarding screen calls the list by a different name, so I'll add a second method that just delegates and keeps one code path. I'm keeping the null check on the provider and leaving the dispatcher unchecked, as documented. Tests should pin down three things: the list comes back from the dispatcher's context, an empty or broken XML gives null, and both entry points return the same result.